The core article screen shows no advertising. The view model already receives an ad use case, but the page never requests or displays an ad, so core-backed articles earn nothing from ads. One ad slot should appear on the article page after the body items and before the related "Læs også" list. If no ad is available, the article should render exactly as it does now.

Today CoreArticleViewModel takes adUseCase as a plain constructor parameter and never uses it. Its init only launches loadArticle and loadRelated. CoreArticleState holds the loading and error flags, the article and relatedTeasers, with nothing for an ad. In CoreArticleScreen, the LazyColumn renders the article items and then, when isArticleListRevealEnabled is set and relatedTeasers is not empty, the "Læs også" header and the teasers. To add an ad I make adUseCase a private val. I add a nullable EditorialAdView to the state, defaulting to null, and in init I launch a third coroutine that calls getAdView with constants for the page ("article") and placement ("article_bottom"), then copies the result into the state.

Running it as its own launch keeps the ad request from holding up the article or related loads. A null result leaves the state untouched. In the screen I emit a single AdView item only when adView is non-null, placed between the body items and the related block. I pass onAdLoaded as null because nothing here reacts to it. One open question: the ad can arrive before the article does, and I still need to check whether that item ever renders outside the branch that shows the article. Tests should cover two things. After init, the state carries whatever getAdView returns for those page and placement values. When no ad comes back, no ad item appears and the related list still follows the body.